Home and "My" tab tests click course rows before their Fresco cover images have loaded, so they never check that course images actually render under Robolectric. The tests should wait until each clicked row's image is loaded, so broken image loading makes them fail instead of passing silently.

In HomeJobsTest, recommendedCoursesRouteByTypeAndPurchase marks C2_ORDER paid, grabs the recommend_recy RecyclerView and immediately clicks rows. Nothing confirms that the img_courseicon SimpleDraweeView in the first row ever got an image. The likely reason images never arrived is that Fresco's default native memory chunks need libimagepipeline.so, which is not loaded under the JVM. The application's ImagePipelineConfig is getting BUFFER_MEMORY chunks so decoding stays on the Java heap. With that in place, the StartApp test probably no longer needs its @GraphicsMode(NATIVE) annotation.

I'll add a waitFor that casts the first child's img_courseicon to SimpleDraweeView and polls getHierarchy().hasImage() before the clicks. I do this instead of a fixed sleep because image loading is asynchronous. Only row 0 gets checked, since that is enough to prove the pipeline works. MyTabTest needs the same wait on image_pic in my_recyclerView before clicking.